The class that stores received invitations and group applications is named as if it held chat history. Its method names speak of messages and conversations, which misleads anyone reading the callers. Rename it and its methods so they say what they actually hold: contact requests.

The store under com.android.mmj.chat.db is called ChatHistoryStore, yet its own doc says it keeps the invitations and group applications the user has received, one per sender and group, in the "requests" table. saveMessage writes a ContactRequest, getMessagesList reads them newest first, and deleteConversation deletes rows by sender. Those names lead callers to believe that deleting a contact or a conversation wipes chat history. The comments in ContactListFragment and ConversationHistoryFragment already say exactly that. I plan a pure rename, to ContactRequestStore with saveRequest, getRequests and deleteRequestsFrom, and leave the behaviour alone.

In this activity only the import and the call that loads the list change. The other users also need updating: InvitationAcceptedUpdater, ContactListFragment, ConversationHistoryFragment, and the ContactDao doc. Their comments should describe dropping the sender's requests, not history. No new test is needed beyond checking that everything still compiles and that the new-friends list still loads.